In AlertScreen, the field that holds the record labels passed to the constructor is called `menu`. That name hides what the field holds and when it is set. It should be renamed after the value it carries, and the comment explaining when the list is shown should match, so readers understand the branch without tracing the constructors.

Right now the field `menu` is assigned in only one place, the constructor that takes `String[] recordLabels`. When building the body, the code checks `this.menu != null` and, if so, builds a ScrollMenu from those labels instead of from `this.message`. The comment already has to explain that "menu is only set by the recordLabels constructor", which shows the name carries no meaning of its own. It also sits close to the ScrollMenu `body` field, so "menu" reads as though it refers to that widget. I'll rename the field to `recordLabels` to match the constructor parameter. That means the constructor assignment becomes `this.recordLabels = recordLabels`, and the explicit `this.` there is required because of the shadowing.

This is a pure rename. The null check, the ScrollMenu arguments and the fallback branch all stay the same. I'll reword the comment so it no longer talks about a separate "menu". Since the field is private, only this class needs updating, though I'll search the file for any leftover `menu` references. A test only needs to confirm that an AlertScreen built with labels still shows them and one built without labels still shows the message.